The purchase VAT register fetch cannot be used with the view model that the new purchase register screen creates and hands to it. That screen sets the API service and DAO directly on its view model. The fetch should read the voucher types and API service from that same object so the register loads with voucher type names filled in.

Right now ZalsaNorFetch asks its viewModel for data through getVoucherTypes() and getApiService(). It then calls getNewPurchaseVatRegister with the param and maps each dataColl item to fill its voucherTypeName. The fragment builds the fetch with a ZalsaNorStub obtained from ViewModelProvider and assigns viewModel.apiService and viewModel.dbDao as plain public fields. So the fetch should read fields, not call getters, which that object probably doesn't offer. I'll import ZalsaNorStub under the alias ZalsaNorViewModel. That way the constructor parameter and the rest of the file keep their current type name, and I don't have to rename every reference. Then I'll switch to property access for voucherTypes and apiService.

One thing still needs a look. The fragment sets apiService and dbDao, but I haven't confirmed where voucherTypes gets filled. If it stays empty, every row's voucherTypeName resolves to nothing. A test should pin down that a stub with apiService set yields rows whose voucherTypeName comes from voucherTypes. It should also check that a failing API call still goes through the existing try path rather than crashing the collector.